The small click-listener and runnable classes in the player and share screens store their captured activity and view in fields with unclear names like `$this_apply` and `$view`. Give them plain, readable names so the code is easier to follow and maintain, without changing behaviour.

LocalPlayerSetClickListener holds the VideoPlayerLocalActivity4 it is built with in a public final field named `$this_apply`. Its onClick passes that activity and the clicked view to the static VideoPlayerLocalActivity4.onSpeedClick. The name says nothing about what the field holds, and the dollar sign makes it read like generated code. The sibling classes use the same pattern: the other local player listeners, the Share listeners, PlayerResetRunnable, and the view runnables, which also have `$view`. I will rename the activity field to `activity` everywhere and the view field to `view`, so each class's name and comment carry the meaning.

This is a pure rename and the dispatch target is unchanged. I am not folding these classes into lambdas, because that would touch every call site. The fields are public, so I still need to search the project for outside reads of `$this_apply` or `$view`. A test only needs to confirm that a click still reaches onSpeedClick with the same activity and view.